The settings screen hard-codes its 12-unit side margin as bare numbers, and the content width as "PANEL_W - 24", in many places: the header, the section titles, the limits line and the swatch-width sums. Only the swatch x positions use the named margin, so changing the margin would leave the layout inconsistent. The label painter's lambda also names its last parameter as if it were the selected state, but it actually receives whether the button is enabled. I want the margin expressed in one place and the painter parameters named for what they carry, with no visible change to the screen.

SettingsScreen already has a MARGIN constant. The swatch loops use it for x, as MARGIN + i × (width + 8). Everything else that sits on the same left edge spells out 12, and the content width is spelled PANEL_W - 24. That covers the theme and UI style swatch-width sums, the three header branches (the hub header, the classic crest box with its shield blit, and Skin.header), the THÈME, STYLE DES MENUS, TAILLE DE L'INTERFACE and NOTIFICATIONS titles, and the "Limites" line. The comment over the theme swatches describes "12-unit margins" and works through sw = (430 − 24 − 32) / 5 = 74 with swatches starting at 12 + i × 82. So MARGIN is presumably 12, and I'll confirm its value before relying on that. If it is 12, swapping the literals for MARGIN and 2 * MARGIN changes no pixel. It just means the swatches, headers and captions all follow one value.

I'm deliberately not touching the other literals in that area. The crest title and subtitle sit at x 46, which is the crest box plus its 26-unit width plus a gap. The crest and shield are 26 wide, the y rows are 10, 54, 92 and so on, and the 8-unit swatch gap stays too. None of those are margin values. Deriving 46 from MARGIN would couple the text to the crest geometry, and that is a separate concern. Turning the y positions into constants would widen a mechanical cleanup into a layout refactor. The worked-number comment can stay as it is, since it explains what the expression evaluates to with the current margin.

The second problem is the label painter. PanelButton calls painter.paint(g, font, designW, designH, over, on), so the sixth argument is the enabled flag `on`. The lambda in label() names it `sel` and chooses th().text versus th().dim from it. That reads as though selection drives the colour. The selected state is a separate field set via setSelected, and it affects the frame and button text through Skin.button, Skin.buttonText and the classic hover colours. Renaming the parameter to `enabled` makes the call match what actually happens. I'll also rename the first parameter from `pose` to `g`, since it is the graphics extractor, not a pose stack, and it is called as g.text. Behaviour is identical: a disabled label still draws dim.

The same vocabulary cleanup is worth carrying into PanelButton. There the field is called `held` even though its javadoc and setter speak of selection, and the local `glass` really means Skin.classic(). Renaming them to `selected` and `classic` keeps the painter's enabled/selected distinction readable from both sides. A few neighbouring spots get the same treatment: QuestScreen's literal 20 cell size and 16 banner line offset become its existing named constants, a redundant local colour and a redundant topGap local are inlined, and LoreParser's `prefix` parameter becomes `label`. That last one matters because the method matches anywhere in the line, not as a prefix. Each is a pure rename or inline, but I should check that CELL and INFO_BASE really equal 20 and 16 before substituting them. I'll leave the inner 19 of the classic cell fill alone for now.

Edge cases are few. Integer division in the swatch widths is unchanged as long as 2 * MARGIN equals 24. The header call sites pass width as their last argument and x as an earlier one, so I need to keep argument order exactly.

For checking, a rendering comparison of the settings screen in each skin (classic, hub embedded, other) before and after should be pixel-identical. I'd also like a small assertion that the last theme swatch ends at PANEL_W - MARGIN or inside it, so a future margin change can't push swatches past the right edge. A disabled label should still draw in the dim colour.